The market page's recommendation cards do not carry usable data. The price, the metadata and the user's own bottle come through as the wrong shapes or as raw strings. Deal cards cannot show their advertised checkout price. Cards built from the user's wines cannot reach the bottle they refer to. The card type is untyped. Card should expose these as proper structured fields.

Today Card holds price as a CheckoutPriceBackend, metadata and user_vintage as plain Strings, and cardType as a String. The Metadata nested class exists but is empty and unused. A String field cannot hold a JSON object, so the user's bottle and the deal metadata are probably lost or fail to parse. The single CheckoutPriceBackend also cannot describe a card's price availability. PriceAvailabilityResponse now keys vintages by id, and its Price extends CheckoutPriceBackend. So I type price as PriceAvailabilityResponse and metadata as Metadata, and Metadata gets a checkout_price that is a PriceAvailabilityResponse.Price. That Price adds discount, deal and SKU data on top of CheckoutPriceBackend. user_vintage becomes a UserVintageBackend, and cardType becomes CardTypeText under the same "card_type" serialized name.

Anything that reads these fields as strings has to be updated and still needs a look. I also need to confirm that CardTypeText deserializes every card_type value the server sends, and that an unknown value ends up null rather than crashing. Metadata, or its checkout_price, may be absent on cards that are not deals, so readers must handle null. A test should parse a deal card JSON and check checkout_price, user_vintage and cardType. It should also parse a card without metadata.